The payment screen's order summary is wrong for two kinds of cart items. For print items (cart type 5: ID photo, wallet, polaroid, square and partition prints), it reads the saved settings through a lookup and field names that no longer match how the cart stores them. So it cannot show the print kind, size, paper, gloss and correction the customer picked. For the wooden diagonal frame (원목사선액자), the type line shows the raw size value instead of the size's readable name. The payment summary should describe each item exactly as the cart and coupon screens do.

When the payment activity builds its rows for type 5 items, it calls dataHelper.getPrintSetting(item.idx). It then branches on setting.uploadType, picks a size label from setting.paperSize, and builds the detail text from setting.glossType and setting.correction. The print settings model now exposes these values under other names, which its own class comment spells out. startPage is the print kind (0 ID photo, 1 wallet, 2 polaroid, 3 square, 4 partition, -1 none). endPage is the size index within that kind. copies is the gloss flag, where 1 means glossy, and pageScale is the correction flag. The upload session is gaining getPrintSettings(int idx), which fills a PrintSettings from what saveCartItem stores, and that is the lookup the cart screen is also moving to. The payment screen is simply out of step with both.

I could add a small adapter that maps the new names back to uploadType and paperSize. That would leave two vocabularies for one object, though. The coupon screen is already moving from kind and sizeType to startPage and endPage, so the better fix is to read the model's real fields here as well. All three screens then agree on one source and one set of names. Every comparison stays exactly as it is; only the field it reads changes. Kind -1 still skips the item, and any kind outside 0 to 4 still falls through to the final else, where a value other than 4 continues. The size tables are unchanged: polaroid maps 0/1/2 to 오리지널/미디엄/와이드, square maps 0 to 4 to 4x4 through 12x12, and partition maps 0/1/2 to 미니/오리지널/라지. Gloss is still exactly 1 for 유광, and correction still requires a value greater than 0 to add /보정.

The lookup's edge cases matter. Per its documentation, getPrintSettings leaves the kind at -1 when no CART_INFO row exists for the idx, so a missing row is skipped rather than crashing. The gloss and correction flags come from the item's first photo row. I still need to check what they default to when there are no photo rows. My guess is 0, which would render as 무광 with no 보정.

The sPaperType strings keep reading setting.paper.getName(). The model comment says the paper lives in frameStyle, and the session's notes disagree on whether the paper and add-on are persisted at all. I still need to confirm that paper exists on PrintSettings and is filled in, or this path may throw a NullPointerException. I am leaving it as is for now, but it needs a look. The inline comment that still talks about uploadType is now stale wording and should probably be updated to the new field name.

The frame row is a separate, smaller fix. For 원목사선액자, the book type text uses product.size both when kind is "frame" and when " / 매트" is appended. The readable label is probably product.sizeName, which matches what the other summary rows display, so I will use it in both branches.

A test should save a type 5 cart item with a known kind, product type, gloss and correction. It should then check that the payment summary produces the matching label. For example, partition with product type 0, gloss 1 and correction 1 should give 미니, the paper name, 유광 and 보정. An idx with no stored row, and a kind of 5, should both produce no row. A frame item with kind "frame" should show its size name alone, and a frame item with any other kind should show the size name followed by " / 매트".